When a rename dialog is given a name longer than its maximum length and is shown a second time, the cursor is not at the end of the shortened name. It should land at the end of the text the field actually holds, because a bad position can misplace typing or crash the screen.

The EditDialog takes an origin name through setOriginName and a limit through setMaxLength. The name "Tally 1" with a limit of 5 should appear in prefix_name_content_edit as "Tally". I suspect the code that runs on each show restores the text and then places the cursor using the origin name's length. That value is larger than the cut text, so it falls outside the field, and this probably shows up on the second show. Before changing anything I still need to confirm where the selection is set.

The fix I prefer is to place the cursor from the length of the text actually in the EditText after the length limit is applied. I would not rely on the stored name's length, and I would not trim the name inside the setter, because the field's own content is what the cursor has to match. Names shorter than the limit and empty names should keep working as before. The test shows the dialog, dismisses it, shows it again, and then pins down that the text is "Tally" and that getSelectionEnd is 5.